Profile hiring skills and profile skill tags are filled into their flexbox containers by two separate helpers, SkillsChipsBinder and TagListAdapter, each with its own setter. We want one shared tag renderer used in both places, so chips look and behave the same everywhere.

ProfileHiringInfoViewHolder's bindHiringInfo returns early on a null list. Otherwise it builds a new SkillsChipsBinder around fblHiringContainer on every bind and calls setItems. ProfileSkillsViewHolder does the same job with a different helper: it builds a TagListAdapter on fblTagsContainer and calls setTags. Two classes fill a FlexboxLayout with strings. The problem is that duplication, not a bug in either view holder. I am standardizing on TagListRenderer from app.ui.lists, which takes the container in its constructor and exposes setItems(List<String>), so call sites only change the import, the type and, for skills, the setter name.

I keep the per-bind construction and the null early return unchanged, and I keep the local variable names to keep the edit small. The stale TagListAdapter comment in the skills holder is worth fixing later. Whether the old classes can be deleted depends on other callers, which still need checking. I still need to confirm that TagListRenderer clears the container before adding chips, since recycled holders rebind. A test should bind twice with different lists and expect only the second list's chips, and check that an empty list leaves the container empty.